Launching the app always lands on the home screen, so there is no way to open a particular screen directly, for example a product's details with a given product id. Starting the app under Robolectric and checking one screen means clicking through from home. The launch Intent should be able to name the fragment to open and carry its arguments, and that screen should open once the splash finishes. A dialog screen should show over the home screen. With no screen named, the app should still open home.

Today MainActivity, on a fresh start with no saved state, always adds a new HomeFragment to R.id.container. The splash's AppInitializer opens MainActivity with only "default_language" on its Intent, so whatever the launcher was given is lost. I'll have the initializer copy the splash's extras onto the Intent it starts. MainActivity then reads a "screen" extra holding a fragment class name and builds that fragment through the FragmentManager's FragmentFactory. That avoids a hand-kept map of screen names. The remaining extras, minus "screen", become the fragment's arguments, which fragments already read. A DialogFragment can't sit in the container, so in that case home goes in the container and the dialog is shown with the screen name as its tag. Tests can then find it with findFragmentByTag. All of this stays inside the savedInstanceState null check, so recreation doesn't add the fragment twice.

Edge cases: no "screen" extra falls back to home as before. A bad class name will throw from instantiate, which seems fair for a developer path. A test should launch the splash with screen set to v.ProductDetailsComposables and product_id 103, then wait until MainActivity shows that product's text. The start harness should pass system properties onto the launch Intent and screenshot the named screen or dialog. Screen.await should also flush Compose snapshot applies so state changes show up in the texts it reads.